The magnifier screen's seek-bar code calls the RangeSeekBar listener and progress API through opaque Hangul method names: 궤 and 눼 for the touch start/stop callbacks, and 꿰 for reading progress. Nobody can tell what these methods do without digging into the widget. The other files in this change rename the RangeSeekBar API to descriptive names. This screen has to follow along so it still compiles and keeps behaving the same. The result should be readable callback and getter names that match the widget's real purpose. The slider behaviour and the code guarded by FeatureFlags.enabled must stay exactly as they are.

In MagnifierActivity there are at least two anonymous RangeSeekBar listeners. Each overrides a method called 궤 and one called 눼, and both take the view and an isLeft flag. Going by where they sit and what they do, these are the touch-started and touch-ended callbacks. Further down, four bars, leftSeekBar through leftSeekBar3, each have 꿰 called on them, and the result is stored in a float (v1 to v4). That is plainly a progress read. The names themselves tell a reader nothing.

The rename is happening in the RangeSeekBar widget and its listener interface, in other files. Since every method here is marked @Override, this class stops compiling the moment the interface methods get their new names. So I have to rename the overrides to onStartTrackingTouch and onStopTrackingTouch, and switch the getter calls to getProgress. I'm choosing names that echo Android's SeekBar conventions so the widget reads like the platform one. I'm not adding adapter or bridge methods that keep the old names around, because that would leave the opaque identifiers in place, which is the very thing I'm trying to remove.

Nothing else changes. The parameter lists stay the same, the bodies guarded by FeatureFlags.enabled stay untouched, and the float assignments keep the same variables. I should still check whether any other listener implementations or 꿰 callers exist elsewhere in the project, because the compiler will catch them but they all need the same treatment. I also need to confirm that the widget's getProgress still returns a float-compatible value. If the interface had default implementations, a missed override would quietly become a dead method, so @Override has to stay on every one of them.

For testing, a build is the main guard. Beyond that, a UI or instrumentation check should confirm that dragging each magnifier slider still fires the start and stop callbacks, with the isLeft value passed through. It should also confirm that the values read into v1 to v4 match each bar's position as they did before.